Serializing a SendCommentsBean fails at runtime because its nested comment, buser and user entity classes are not serializable, even though the outer bean claims to be. The whole bean, with its comment and user data, needs to serialize cleanly, for example when passed in an Intent or saved.

SendCommentsBean implements Serializable, but the static nested classes it holds, CommentEntity, BuserEntity and UserEntity, do not. Java serialization walks the object graph, so any non-null field typed as one of these makes writing the bean throw NotSerializableException. The outer marker alone gives no real protection. Making each nested class implement Serializable fixes the graph. I considered marking the fields transient instead, but that would silently drop the comment and user data, which is the point of passing the bean. Switching to Parcelable would be a larger rewrite than this needs.

Their fields appear to be Strings and the nested entity types, which are fine once those types are serializable. I still need to check the remaining fields in each class for other custom types. The comment notes that UserEntity is distinct from the one in SendCoachCommentsBean, so that class probably needs its own check. A test should round-trip a fully populated SendCommentsBean through ObjectOutputStream and ObjectInputStream and compare the nested values.